The sport list requests the wrong month. The presenter passes the month start to SportModel.getSportList in seconds, but the implementation reads that time as a day timestamp in milliseconds and formats it as a date. The resulting query date is wrong, so the list shows the wrong records. The presenter should pass the time in milliseconds.

Today loadSportList divides calendar.getTimeInMillis() by 1000 before calling getSportList. The SportModel contract names the parameter startTimeInSecond, yet its own comment says the implementation reads a millisecond day timestamp and formats it as a date. A seconds value read as milliseconds lands near the epoch, so every month asks for the same early date. The comment on resetToMonthStart also says the calendar's seconds value is the query time, which hides the mismatch.

I'll fix the caller and not convert inside the implementation, because the implementation and its comment already agree on milliseconds. So I pass getTimeInMillis() unchanged, change that comment to say milliseconds, and rename the abstract parameter to dayTimeInMs. The debug log keeps its /1000, since formatTimestamp probably takes seconds. Any other caller of getSportList still needs a look. A test should check that the formatted query date equals the first day of the requested month.